Several files import standard library and framework functions under invented aliases. In the leg-length size adapter, for example, the string functions take and takeLast and the drawable-to-bitmap extension each get a custom name, and elsewhere Glide is imported as ImageLoader2. Anyone reading these call sites has to jump to the imports to learn what a call really is, and searches for the real names miss them. Code should use the well-known names directly, with no change in behaviour.

Right now LegLengthSizeAdapter imports androidx's toBitmap as drawableToBitmap, and Kotlin's take and takeLast as takeFirstChars and takeLastChars. The variant-name split sets selectedLengthSizeValue from the last character of filteredVariant.name and selectedWaistSizeValue from everything before it. The cross icon bitmap is built at crossWidth by crossHeight. All of these behave exactly like the standard functions, because the aliases are only renames. The fix is to import toBitmap under its own name, drop the two kotlin.text alias imports (take and takeLast come in implicitly), and call the real names at each site. One alternative is to wrap the calls in small helpers with descriptive names, but that just moves the indirection somewhere else. Here the standard names already say what the code does.

The same cleanup applies to the column banner view holder, where Glide is aliased as ImageLoader2. Other files probably use aliases like this too and still need a look. I should check that no local function named toBitmap, take or takeLast shadows the standard one once the alias is gone, and that no other call in this file still uses the old alias names, or it won't compile. Behaviour doesn't change, so the real check is that the project builds. A unit test on the name split would pin down that a name like "32R" gives waist "32" and length "R". It should also cover a one-character name, which gives an empty waist.